The logging startup task passes each empty list to initializeLogging with a needless raw (List) cast, and it imports List only to make those casts. That adds noise and unchecked-style raw types. The call should read cleanly, without redundant casts or unused imports.

Right now the startup task builds three new ArrayList instances and casts each to the raw List type before handing them to LoggingSetupRecorder.initializeLogging. The casts add nothing, because an ArrayList already fits a List parameter. Probably the diamond lets the compiler infer the element type from the target type, assuming those parameters are generic Lists, which still needs a look. Once the casts are gone, the java.util.List import has no other use in this file, so it goes too. ArrayList and Optional are still used, since the RuntimeValue wrapping Optional.empty() stays the same.

The same kind of redundant cast shows up in related startup and bean classes. I treat those as a matching cleanup and do not go into them here. Behaviour should not change. A test only needs to confirm that logging initialization still compiles and runs, with the same empty collections and empty optional passed in as before.